LuckyWheelDialog carries its own private helper that walks a Context's wrapper chain to find the host Activity. That logic belongs in a shared UI utility so other screens can reuse one implementation instead of copying it. The dialog should keep its current behaviour: the light animation stops once the host activity is finishing or destroyed.

Right now the dialog's handler calls a private static findActivity(Context). It loops while the context is a ContextWrapper, returns it as soon as it is an Activity, and otherwise unwraps via getBaseContext(). If nothing matches, it returns null. The handler only swaps the wheel-light drawable and reposts when the activity is non-null and is neither finishing nor destroyed, so a null result ends the loop. This helper is generic and not tied to the dialog, which is why I want it in the shared utilities package beside DisplayUtils2 and ToastUtils rather than copied into each dialog that needs it.

I'll call ActivityUtils.findActivity from the handler and drop the private method along with the now-unused ContextWrapper import. The shared method needs exactly the same semantics, including returning null for a context whose wrapper chain holds no Activity, such as a plain application context, so the null guard here still stops the loop. I still need to check whether that utility already exists with this behaviour or whether I have to add it, and whether other places duplicate the same walk and should switch to it. A test should cover a nested ContextWrapper around an Activity, a bare Activity, and a context with no Activity in its chain returning null.